The WebSocket heartbeat in ForegroundService stops working for good after a single failure. If sending a heartbeat or reconnecting throws once, or if the service is destroyed while a heartbeat is running, later heartbeats and reconnects no longer happen. The connection then stays dead until the heartbeat is restarted. It should keep ticking and recover on its own, because the app depends on this socket staying alive.

The heartbeat task's run method executes on the Timer thread. It reads the webSocket field several times: once for the null check, again for b(), and again for the reconnect a(socketOptions) or the ByteBuffer send. onDestroy on the main thread can set that field to null between those reads, which probably leads to a NullPointerException. Any exception is caught and logged, and the catch block then wraps it in a RuntimeException and rethrows it. An exception that escapes run ends the Timer thread, so every later heartbeat and reconnect is lost. That turns one transient socket error into a permanent outage. I will copy the field once into a local variable and use only that local for the whole run, so the check and the calls always act on the same object. I will also stop rethrowing and just log, with a comment saying why.

I could synchronize with onDestroy instead, but a single read is enough here. Acting on an old socket after a stop at worst logs an error. The branch that calls startWebSocket when the field is null stays as it is. A test should check that when a send or reconnect throws, the next scheduled tick still runs. It should also check that clearing the field in the middle of a tick does not kill the timer.